The static fields on GameController have names that don't match what they hold. guildSystem holds the friends/mentorship relations screen. taskSystem, networkClient and pvpSystem are similarly misleading. This makes the relation-message handling and callers hard to follow. Rename them so each name matches what it points to.

In this handler, messages 7110 through 7114 go to the relations tab group through GameController.guildSystem.tabGroup. They call receiveList, receiveDetail, receiveJoin, receiveLeave and receiveUpdate. That field also exposes relationPanel and statusPanel, and isEnabled tells whether the relations screen is open. So it is the relation screen, not a guild system. The name misleads anyone tracing how a relation packet reaches the UI. I want to rename the field to relationScreen. I'll also fix the other misnamed fields at the same time: taskSystem becomes playerActionDialog, networkClient becomes generalPanel, and pvpSystem becomes rewardDialog.

This is a pure rename, so every dispatch in the switch stays the same. Only the reference path changes. Every user of the old name has to be updated too: the recommend-confirm callback, RelationScreen itself, ApprenticeListPanel, PlayerMenu, PlayerMenuClickHandler and the social jobs test. The project probably has more, so I'll let the compiler find any that are left. The existing SocialJobsTest flow covers the behaviour. It checks the friend list, the blacklist and screen visibility, and it should still pass unchanged apart from the new names.